The bottom-sheet callbacks no longer line up with the classes they drive. The filter sheet controller keeps its chosen item as `selectedIndex`. The preference store exposes `sharedPreferences`. The reply activity now lives under the status playback package. The activity-state helper and the gallery fragment have also moved on. As a result, the shared sheet callback code does not build against them. The filter, camera gallery and reply sheets should behave as before: scaling and announcing the selected item, counting filter dismissals, refreshing gallery thumbnails, and saving the draft before closing the reply screen.

The sheet callback base is shared by several sheets, and it still reaches into its collaborators through names they no longer have. For the filter sheet it reads `config.selectedPosition` in two places. In `onSlide` it uses the value to decide which item's `selection_check` gets the extra scale. When the sheet is shown it uses it to find the child view to send accessibility event 8 to. The filter controller now keeps this as `selectedIndex`, the same field its `applyPending` passes to `selectFilter`, so both reads should use it. The filter dismissal counter reads `config.prefs.sharedPrefs`, but the preference store's field is `sharedPreferences`, as the camera gallery controller already uses it. The counter logic itself stays as it is: it increments while the value is at most 5.

The reply sheet refers to `MessageReplyActivity` by its old package. Only the import needs to change to `com.lanvedor.status.playback.MessageReplyActivity`. The usage stays the same, reading `messageReplySheetCallback.activity` and calling `prepareExit`, `saveDraft` and `finish` on it. The two guards call `ActivityUtils.isActivityGone`, and the helper now goes by `isFinishingOrDestroyed`. That name also states the condition more exactly. I want the ordering kept. In the settle path, `prepareExit` still runs unconditionally, while `saveDraft` and `finish` run only when the activity is neither finishing nor destroyed. In `onSlide`, the close below a 0.5 offset keeps the same guard. Otherwise a late slide after the user has already left could save a stale draft or finish twice.

In the gallery branch, the callback currently casts the fragment to `MediaGalleryFragmentBase` and pokes `((GalleryLoader) loader).notifier.refresh()`. That reaches three levels into another class's internals and depends on the loader being a particular type. I could try to keep a refresh on the loader and adapt to whatever the loader exposes now. That would keep the coupling, though, and gallery fragments are being added that use their own adapters, like the product gallery. The only goal at that point is to redraw the visible thumbnails after `showContent` or the empty state. Calling `fr.list.invalidateViews()` does exactly that through the fragment's own list view. I still need to confirm that `list` is an accessible field of the type `fr` has at that spot, and that it is probably an `AbsListView`, since the call depends on it.

Other files move with this. The filter controller gains the fields the callback reads, such as `parentView`, `host`, `prefs`, `handler` and the pending flags. The camera gallery controller gains its sheet wiring. I should search the rest of the project for leftover uses of `isActivityGone`, `sharedPrefs`, `selectedPosition` and the old `MessageReplyActivity` import, because the renames are probably not confined to this file.

A test should pin several behaviours. During a drag, only the item at `selectedIndex` gets its check scaled. On show, that same item receives the focus accessibility event. The `filter_dismissal_amount` count climbs to 6 and then stops. A reply sheet dragged shut calls `prepareExit` even for a finishing activity, but never calls `saveDraft` or `finish` on one. Settling the gallery sheet invalidates the list rather than failing on the loader cast.